The report binders are written against Epoxy types and members whose names are unclear: x0_2, u_2, j_2.a_2, a method h and a holder field a. That makes ReportEatBinder hard to read and keeps it from lining up with the readable Epoxy API the generated report models are moving to. The binder should implement Epoxy's real bound-listener interface with named model and holder types, so it can be passed to those models' setOnBindListener. Its shared eatImages and pdfAskQuestion instances should be reachable from Java as plain static fields.

ReportEatBinder is a bound listener with a kind flag. Kind 0 casts the holder's binding to HealthReportImageItemBinding and sets the three eat picture backgrounds. Any other kind casts the model to ReportPdfAskQuestionItemModel and the binding to HealthReportPdfAskQuestionItemBinding, then picks the ivAnswer icon from model.item.answer. All of this goes through x0_2, u_2 and j_2.a_2, the callback h and the holder field a. The generated models such as HealthReportPdfImageItemModel are moving to OnModelBoundListener, DataBindingEpoxyModel.DataBindingHolder, handlePostBind and onModelBound. Once they do, this binder no longer fits what setOnBindListener expects and has to follow.

I keep the behaviour exactly as it is and only retype it. The binder implements OnModelBoundListener<EpoxyModel<DataBindingHolder>, DataBindingHolder>, overrides onModelBound and reads holder.dataBinding in place of holder.a. The sibling binders, ReportHeadBinder and ReportPdfBinder, use a looser EpoxyModel<Any>, Any signature and cast the view themselves. I could copy that, but this binder's holder is always a data-binding holder, so the narrower generic type documents that and removes one cast. I also mark eatImages and pdfAskQuestion with @JvmField. The generated model code is probably Java and reaches these instances as static fields, and without the annotation they would only be exposed through a getter on the companion object.

The casts are still the edge case. A non-zero kind attached to any other model or binding throws a ClassCastException, and the existing comment keeps saying so. The other binders need the same move, and their ui2.click import becomes extensions.click. A test should bind kind 0 and check the three eat drawables. It should also bind kind 1 with answer 0 and answer 1 and check that ivAnswer gets icon_cancel_report_filled and icon_red_ask_select.